Two problems show up in the menu view-model tests. First, the test for the tables view adds a dining booking to the shared stub database and never takes it out. The extra reservation then leaks into other tests that read the same reservations. Second, orders finished without payment should record their payment status as "Unpaid", with a capital U, to match the value used elsewhere. The tests should expect that value and leave the stub data clean.

Right now the tables test parses a booking JSON for T1 (order RSV-T8, today's date, 21:30) and adds it straight into stub.db's "reservations" array. It then calls loadTables and asserts that T1 shows as reserved at 21:30. Nothing removes that booking afterwards. Other tests that load tables or reservations may then see T1 as reserved for reasons unrelated to what they test, and the result can depend on test order. I'll keep the parsed element in a local variable and remove it from the array right after loadTables returns. The returned floors have already captured the reservation by then, so the assertions still hold. A try/finally would be sturdier if loadTables threw. But getOrThrow failing already fails the test, and removing the booking right away keeps the test short. The later part of the test, where an occupied table resumes its order, probably doesn't depend on the booking, but that needs a quick check.

The posCartFinishApi test currently expects payment_status "unpaid" on the stored order. The code that writes an unpaid order should store "Unpaid", so the expected value changes to match. Whoever builds that order payload, and anything that compares payment status, probably needs a look so the casing is the same everywhere. The test should still pin down that tempOrderNumber is reset to an empty string afterwards.